ContactLookActivity declares injected fields (prefs, phoneLib, blockingDao), but nothing fills them when the activity starts. The screen fails as soon as it touches one of these lateinit fields. It needs to receive its preferences, phone formatter and blocking DAO the same way the other activities already do.

The ActivityComponent already implements several injector interfaces, including ContactLookupInjector. That interface has no method for the contact look screen, though, so the component never assigns ContactLookActivity's @Inject fields. I add an inject method to ContactLookupInjector and implement it in ActivityComponent. The implementation pulls prefsProvider, phoneFormatterProvider and blockingDaoProvider from appComponent and casts each to PreferenceStore, PhoneFormatter and BlockingDao. This mirrors how the other activities are wired, and those activities keep their own injectors rather than sharing one.

The component method does nothing unless something calls it. So the context-available listener needs a case 4 for ContactLookActivity. Like the other cases, it should inject only the first time, guarded by the base activity's injected flag. Probably I should also check that the activity registers that listener with kind 4.

A test should start the activity and assert that all three fields are set. It should also check that a second context-available callback does not inject again.